Every schema member bound to a field, such as TitleProperty, repeats the same four ValueDescriptor methods, each forwarding to its FieldDescriptor. This is noisy and error-prone across many classes. Each member should only declare its name and its field, and behave exactly as it does now.

Right now TitleProperty extends SchemaMember and implements ValueDescriptor. Its getRawValue, applyValue, addListener and removeListener only pass the CoreBinding owner and the value or listener through to its static FIELD. FIELD is a FieldDescriptor<BaseLayer> built from getTitle, setTitle and the title listener pair. LeftWidget, SoloProperty, HeaderWidget, NameProperty, VisibleProperty, ParentProperty and IconWidgetBinding hold the same forwarding bodies. Only the name string and the descriptor differ. I would rather put the forwarding once in a shared FieldMember base that takes the name and the descriptor in its constructor, so each class shrinks to a one-line super call. A default method on an interface would still need each class to expose its descriptor. A base class keeps the descriptor private to the member.

FieldMember probably has to extend SchemaMember and implement ValueDescriptor, so existing callers that test for those types still work. That needs checking. Passing FIELD to super works because it is a static field, and it is initialised before any constructor runs. ParentProperty has no-op listener hooks, and those should pass through unchanged. A test should pin down that getRawValue and applyValue reach the BaseLayer title, and that adding and removing a listener reaches addTitleListener and removeTitleListener.